The customer group chat screens call into the room service for lists it cannot give yet. Only the rooms waiting to be inherited can be listed today. The all-rooms list (GetALLCRMRoomList), the rooms made through the user's "contact me" entries (GetContactMeCRMRoomList) and the rooms the user has inherited (getInheritCRMRoomList) are missing. So is a way to remember how the list was last sorted (SaveCRMRoomListOrderByAndAsc) and the GetAllOtherExternalConversation lookup. Without them these screens stay empty or fail. Each list should come back as one complete page of the kept rooms, the same way the wait-to-inherit list does.

Right now getWaitInheritCRMRoomList is the only list call. It builds a WwCrmRoom.GetServiceRoomByPageRsp, fills roomdata.datas from the rooms kept under WAIT_INHERIT_CRM_ROOM, sets totalCount to the array length and nextStart to -1, and hands the serialized bytes to the callback with 0. For external conversations, FetchAllOtherExternalConversation is the only entry. The app also asks for the all-rooms, contact-me and inherited lists, for a saved sort order, and for GetAllOtherExternalConversation. None of these exist, and that is the whole gap.

The three new lists have exactly the same shape as the wait-to-inherit one: a single page holding every room, with no further page. Copying that block three more times would only spread the same field-filling around. So I am moving the response building into a private wholePage helper that takes the room list and returns the bytes. The existing method then becomes a one-liner, like the new ones. Each new list needs its own store key. I am adding CONTACT_ME_CRM_ROOM and INHERIT_CRM_ROOM next to WAIT_INHERIT_CRM_ROOM, with comments in the same style. The all-rooms list uses the class's rooms() helper, which I take to be the full set of customer group chats, so that list matches whatever the rest of the service already treats as "all rooms". The method names keep the casing the callers use, odd as some of it is, because that is what they are called by.

For the sort order I only need to keep what the user picked, so I store an int pair, orderby and then asc as 1 or 0, under ROOM_LIST_ORDER in ServerStore.SETTING. A dedicated type would be more than this needs. Whatever reads the order back, if anything does, still needs a look so that it expects that pair. GetAllOtherExternalConversation should give the same conversations as FetchAllOtherExternalConversation. The simplest faithful answer is to delegate to it rather than rebuild the list a second time.

For edge cases: when nothing has been stored under a key, the store's list call presumably gives an empty list. The page then has an empty datas array, totalCount 0 and nextStart -1, which the screens should read as an empty, finished list. Because the only pagination answer is -1, callers will never ask for a second page. The scene-based request object that goes with this change carries offsets and cursors, but here every call answers with one whole page regardless.

Tests should pin down a few things. Each of the four list calls returns 0 and a page whose datas match the rooms stored under its own key, or rooms() for the all list, in order. totalCount equals the count and nextStart is -1, including when the store is empty. Saving the order with asc true and false leaves {orderby, 1} and {orderby, 0} in the setting. GetAllOtherExternalConversation delivers the same result to its callback as FetchAllOtherExternalConversation.